The repository wiring module no longer builds. Its definitions pass constructor arguments by name, and those names no longer match what the repository and store classes take. CallHistoryRepository2, CacheRepository, PushTokenUpdater, UserRepositoryImpl, CallRemoteRepositoryImpl, CarCatalogRepository, AdidUpdaterImpl and KakaoAuthRepository are all affected. PromotionStoreImpl also no longer takes prefs or a service state manager.

I want every definition here to build its class with the parameters that class actually declares, so the module compiles again. Every interface it binds must still resolve to one shared instance from the container.

Most definitions in repositoryModule build their implementation with Kotlin named arguments, such as historyRepository = get(), prefs = get(), crashLogger = get(), and networkConfig = get(). A named argument must match a declared parameter name. Once the constructors stopped using these names, every such call became a compile error. The module is fine at the type level, since each get() still infers its type from the parameter it fills. Only the labels are stale. Alongside this, the wider dependency graph is being tidied. The manager module now gives ServiceStateLogger a crashlyticsManager. The provider module binds AdidDataSource instead of AdidProvider. WheelServiceFactory and NetworkClient drop out of the service and data-source modules. So the names used here should probably follow the same vocabulary, for example crashlyticsManager in place of crashLogger.

I keep named arguments rather than switching everything to positional get() calls. UserRepositoryImpl and CacheRepository each take six or seven get()s, and named labels are what make a future reordering of those parameters fail loudly instead of silently injecting the wrong dependency. The exception is SuspendCallStateStore. It has a single argument, so I pass it positionally; its position cannot be confused with another. PromotionStoreImpl now takes only service, so I drop prefs and serviceStateManager from its definition.

The risk is in resolution rather than compilation. UserRepositoryImpl's parameters become propertiesRepository and onGoingCallRepository where it used to receive promotionStore and callStateStore. CacheRepository likewise takes storage, propertiesRepository, onGoingCallRepository, locationItemRepository, instanceIdRepository and crashlyticsManager. Each get() asks Koin for the parameter's declared type, so each of those types has to be bound in some loaded module. I still need to look at which module binds them, and check that CrashlyticsManager is registered once. AdidUpdaterImpl now pulls adidDataSource, and AdidDataSource is bound in providerModule, which needs androidContext() at start. The comment about every get() resolving to one shared instance per type stays true only if none of these are factory definitions.

For tests, I want a Koin module check across all the modules together. It should confirm that every definition in repositoryModule resolves, with a context supplied so the provider module can be created. I also want a test that gets UserAccountApi and LocalUserStore from a started container. It should assert that their shared dependencies are the same instances other consumers receive. That pins down both the compile fix and the single-instance guarantee.